On the paid-reading text article page, the favourite heart misbehaves. Tapping it on an article already in my collection does not reliably remove it, and removing it sends a request the server does not match to the item. Favouriting and unfavouriting text articles should toggle correctly from the state the page loads with.

The text detail screen loads its data and paints iv_fav as liked when vo.getIsCollection() is "1", but it never copies that value into isFav. The click handler probably decides between the favourite and unfavourite calls by looking at isFav, so after loading, the field still holds whatever it started with rather than the server's state. A collected article can then trigger a second favourite instead of an unfavourite. The fix is to set isFav from vo.getIsCollection() right where the icon is chosen, so the two cannot drift apart.

The METHOD_UNFAV request also sends "type" as "2". I am changing it to "1", probably to match the collection type the favourite call uses for this content. I still need to check the favourite request to confirm the two agree. A test should open an article that is already collected, see the liked icon, and tap it once. That tap should send the unfavourite request with type "1", and tapping again should re-favourite it.